The tests open the session preferences store "C" with a bare 0 as the mode argument, repeated across several test classes. A reader has to remember what 0 means, and it is easy to pass a different integer by mistake. The tests should say plainly that the store is opened in private mode, consistent everywhere they read or clear the session, with unchanged behaviour.

In ConnexionTest, getSharedPreferences("C", 0) appears in three places. The login test reads "nom" and "token". The wrong-password test clears the store before starting Connexion. The last shown test checks that "nom" becomes "Mbala" after login. PaiementTest's payFinished and several methods in AccountTest use the same literal. Android's Context.MODE_PRIVATE has the value 0, so the bare number and the named constant open the same file with the same mode. Replacing the literal with the constant is a readability fix only. The store name "C" and every key read or written stay as they are. I keep using getSharedPreferences on the application or the activity, exactly as each call site already does, rather than adding a shared helper. The call sites differ in the receiver they use, and folding them together would widen the change beyond its purpose.

To keep the files compiling, ConnexionTest and AccountTest each need an import of android.content.Context. PaiementTest needs it too unless it already imports it; I should check that. No assertion changes. The existing tests already pin the behaviour: that login stores the session, that a cleared store forces a fresh login, and that the token can be overwritten. If they pass unchanged, the edit changed nothing.